The sign-in builders are typed against opaque names such as K5.a_2.a_3, M5.d_2 and X5.a_2.M, so it is unclear which Play Services API types they implement or pass. They should be declared against the readable Api, ClientSettings and GoogleApiClient types, so the code can be understood and maintained.

Today SignInFallbackBuilder extends K5.a_2.a_3. Its override a(...) takes M5.d_2 settings and the K5.e_2 callback and listener types. It asserts on obj through b.a_2.a, reads X5.a_2.M into clientConstant, and then throws null, so it never returns a client. SignInApis declares its keys, builders and the API and INTERNAL_API objects with the same unclear a_2 types. The behaviour is fine; the problem is only that the names hide what these types mean. I am mapping them to Api.AbstractClientBuilder, Api.Client, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the constant to SignInClientImpl.zaa.

I am keeping the method body as it is, including the throw, because the INTERNAL_API comment depends on this builder never returning a client. The b.a_2.a call stays as well, since I am not sure what it does. SignInApis has to switch to Api, Api.ClientKey and Api.AbstractClientBuilder in the same change. SignInClientBuilder probably needs the same retyping, which I still need to check. A test should confirm that the fallback builder still throws NullPointerException, and that API and INTERNAL_API still use separate keys.